The attachment view holders expose their parent through a property named `listAdapter`. The name misdescribes what the click listener needs, which is the owning adapter. The property should be renamed to `owner` throughout, with attachment clicks behaving exactly as before.

In `AttachmentListAdapter`, both the locked-attachment branch and the regular-attachment branch build an `AttachmentClickListener` from the holder's `listAdapter`, the attachment, and an integer flag. That flag is 0 for locked items and 1 for normal ones. The property name `listAdapter` reads oddly for something that refers back to the owning adapter. I'm renaming it to `owner` on the holder types. It's a pure rename, so the flag values, the icon resources and the 40% lock opacity all stay as they are.

The holder classes declaring the property have to change together with these call sites. So does `AttachmentClickListener` if it names the parameter. I still need to search for other readers of `listAdapter` on these holders so nothing is left referencing the old name. No behaviour changes, so a test only needs to confirm that tapping a locked item and a normal item still calls back with the same attachment and flag. Compiling is the main check.